The filter classification view loses items. When the search type list has a count that isn't a multiple of three, the leftover items at the end never appear. With seven types, the seventh one is dropped. Every type should be shown, with the leftovers forming a shorter final row.

At the moment `getSearchType` walks `typepList` and adds each item to `mList`. It only pushes `mList` into `lists` when `(i + 1) % 3 == 0`. Whatever sits in `mList` after the loop is thrown away, so one or two trailing items vanish, as the doc comment itself says. The fix is to also close a group when `i == typepList.size() - 1`. The last partial group is then added inside the loop. I could instead check `mList` for being non-empty after the loop. Folding the check into the existing condition keeps one flush point, and a full final group still gets added exactly once, because the two conditions fall on the same index.

Edge cases: an empty list never enters the loop and still returns an empty result. A list of one or two items gives a single short group. I also update the comment and javadoc to describe the new behaviour. Whatever renders these groups probably assumes three per row, so I still need to check that it handles a shorter last row without indexing past its size.

A test should pin down that seven items give groups of 3, 3 and 1, and that six items give exactly two groups. It should also cover zero and two items.